The Baidu marker code is hard to read because several locals and parameters have names that are meaningless or misleading. A Bundle is called `b`. The marker model passed into the icon-scaling helper is `m`, next to a `marker` parameter that is the Baidu marker. The loaded bitmap in the icon callback is `r`. The callout's anchor offset is named after a text view. A boolean called `callout` really means "a custom callout whose view could not be built". I want these renamed so the code says what it means. Behaviour must not change at all.

The file adds Baidu markers, opens their callout InfoWindows, and applies scaled icons once bitmaps load. The logic is fine, but the names get in the way. In `addMarker`, the Bundle attached as `extraInfo` is just `b`. I'll rename it `extraInfo`, matching the property it is assigned to. That makes it obvious this Bundle is what later carries the `marker` parcelable back to click handlers.

`showCallout` has two misleading names. The first is `textViewExAnchorYPx`, which holds the callout's `anchorY` converted with `context.dip`. It is set from `callout` first and then overwritten by `customCallout`, so the existing comment about customCallout winning still holds. Nothing about it relates to a text view, so `calloutAnchorYPx` fits better. The second is the boolean `callout`, which is true when `marker.customCallout` is non-null and `bitmapDescriptor` is null. It controls the fallback that builds a 1×1 FrameLayout so that a window still exists and clicks can be reported. Calling that flag `callout` suggests it answers "is there a callout", which is wrong and easy to confuse with `marker.callout`. I'll name it `customCalloutWithoutView`, which reads directly against the comment above it. I considered inlining the condition into the `if`. A named flag documents the case better, so I'll keep it.

In `applyScaledIcon`, the parameters are `m: Marker` and `marker: BaiduMarker?`. That is the worst pair in the file, because the name `marker` points at the SDK object while the model hides behind a single letter. Renaming the SDK parameter would affect more of the function body. Renaming `m` to `model` is the smaller change and still removes the ambiguity, so I'll do that. Only the width and height checks and the `dip` conversions use it. The condition stays exactly the same: scaling happens only when both width and height are greater than zero, and rescaling only when the pixel size differs.

`BaiduIconLoadCallback.onLoadSuccess(r: Bitmap)` becomes `onLoadSuccess(bitmap: Bitmap)`. This is an override of `BitmapCallback`. Kotlin lets an override use a different parameter name, but it warns when the name differs from the supertype's. I should check what name `BitmapCallback` declares and match it if it is something else. Callers are unaffected unless something calls it with a named argument, which I'd expect nowhere. The value passed to `ScaledIconTask` is the same object.

I'm applying the same cleanup in the fragment: `clip` becomes `surface`, the `baiduMap2` aliases go away, the magic reason `1` becomes `BaiduMap.REASON_GESTURE`, and the `isZoomToCluster` doc gets corrected. The reason constant is the one spot where I need to confirm the value really matches the literal it replaces. Otherwise gesture reporting in region-change events would shift. For this file, every change is a local or parameter rename with no public signature change.

No new tests are needed for pure renames, but the existing marker behaviour should be pinned down. Clicking a marker should still return its model from `extraInfo`. The callout Y offset should still follow customCallout over callout. A customCallout with no buildable view should still open a 1×1 window. Icons should still be scaled only when both dimensions are positive. A successful load should still apply the bitmap on the UI thread, and should still be dropped when the fragment has no activity. A compile plus those checks should be enough.